Parameter null checks in this binding lambda, and in many other classes, go through `m01.f`, whose name says nothing about what it does. They should call the standard, self-describing Kotlin runtime check, so readers know at a glance that a non-null parameter is being enforced.

In `m`, the argument is cast to `Fragment` and passed with the label "fragment" to `m01.f` before `requireView()` is called and the voice input button is looked up. From how it is used everywhere, `m01.f` is probably a non-null parameter assertion, but the name is opaque. I want each call site to read as what it is, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same label, and adding the import. I'd rather not wrap `m01.f` in a local helper, because that would just be one more unclear name.

The same switch applies to the other binding factories, view models and scopes that call `m01.f`, so the codebase ends up using one idiom. I still need to confirm that `m01.f` really has identical semantics: it should throw on null and carry the parameter name. A test should pass null to `m` and check that the exception names "fragment", then pass a fragment with a view and check that the binding is still built.